On the pay-success page, the coupon cards after the first one can show the wrong amount text. If the second or third promotion has a type the page doesn't recognise, its card reuses the format of the card before it. A coupon then appears with a value style that doesn't belong to it and can mislead users. An unrecognised coupon type should show no amount format instead.

The page fills up to three coupon cards from paySuccessInfo.promotions. Each card sets its title and then chooses an amount format string by comparing the promotion's type against "1", "2" and so on. The local `amount` is shared across the cards. When a type matches none of the branches, nothing assigns it, so the card keeps whatever the previous card set. The comments in both the two-card and three-card paths even describe this carry-over. That is the bug: card two or three inherits the previous card's format. I can't tell what an unknown type should look like, so empty is the honest result. The carry-over should not happen.

The simplest fix is to clear `amount` to an empty string right before each of these type checks. That covers card two in the two-card branch, and cards two and three in the three-card branch. I also need to replace the stale comments. Adding a final else to every chain would do the same job but repeats the same line in more places. A test should give a promotion list where an earlier card has a known type and a later one has an unknown type. It should check that the later card's amount text is empty, not the earlier card's format. I should probably also check how the first card handles an unknown type, since that code isn't part of this change.